The forecast HTML task's fields and constructor parameters have misleading names. The boolean is called `imperial`, yet it is sent to the server as the `metric` query parameter, with 1 for true. `spot` is really the WindGuru spot id, and `wind` is the wind unit string. Anyone reading or calling the constructor could pass the opposite flag or the wrong value. The names should say what each value means, and the URL building should read cleanly. The request sent and the HTML returned must stay exactly the same.

`fetchForecast` builds the request URL with `String.format`. The `imperial` field fills the `metric=%d` slot as 1 when true and 0 otherwise, so the flag already behaves as "metric". Only its name says the opposite. `spot` fills `spot=%d` and `wind` fills `wind=%s`. I'll rename these to `metric`, `windGuruId` and `windUnit`, in both the fields and the constructor parameters.

I'm not inverting the flag's logic. That would change what every existing caller sends, and the server contract is `metric=1` for true. A pure rename keeps the bytes on the wire identical. The constructor keeps its positional order (callback, id, flag, unit), so callers still compile unchanged. They still need a look, though, to confirm that the flag they pass really means metric units. Any caller that computes it from an "imperial" preference would have been sending the wrong value all along, and that is a separate question from this rename.

While I'm in the method, I'll drop the explicit `new Object[]{...}` array and the `Integer.valueOf` boxing, and pass the values to `String.format` directly. Autoboxing and varargs produce the same arguments. I'll also return the rewritten HTML directly instead of going through the `forecastHtml` local. The rewrites stay as they are: image paths point to the bundled assets, stylesheet names become `wgstyle_android.css`, and the first black background becomes transparent. The cache directory, the half-day interval and the null handling also stay the same.

A test should pin down the exact URL for a given id, for `metric` true and false (1 and 0), and for a given wind unit. It should also check that the transformed HTML matches what the current code produces for the same input.